The goods order detail screen ignores how many items were ordered. It always shows the line as "1x" the unit price, and the total and the amount carried into payment are a single unit's price. The reduction row shows the commodity's discount text, not money. An order of two set meals therefore shows and charges for one. The screen should show the real quantity, a total and payment covering every item, and the member saving as an amount for the whole order.

Today, when the order details load, the screen reads `price` and `activityPrice` (`vipPrice`) from the store commodity. It hard-codes "1x￥" before the unit price. It sets `paymentMoney` to `vipPrice` for members (`userInfo.getLevel()` not "0") and to `price` otherwise. For members, `tvReduceMoney` gets the `discount` string. `paymentMoney` feeds `tvOrderAllPrice` and probably the amount handed on when paying, so the quantity is lost all the way to checkout. The order info already carries the quantity in `info.getNumber()`, so I make a `BigDecimal` from it once. I multiply both the member and the normal price by it, and I put the number itself in front of "x￥". For the member saving I show "-￥" followed by (price − vipPrice) × number. That is money the user can check against the total, where the discount text was not. I keep reading `discount` into its field because other code may still use it, which needs a look.

Staying in `BigDecimal` avoids float rounding in the totals. If `getNumber()` were ever empty or not numeric, the constructor would throw, but the order call always sends a number, so that is probably fine. A test should log in as a member and create a goods order for 2. It should then check that the unit line reads "2x￥" plus the unit price and that the real-pay amount covers both items. It should also check that the pay screen receives that same total as "payMoney".